The view binding for the top-up screen looks up its views through R.ViewIds. So do the matching @BindView annotations in TopUpActivity and the bindings for several other screens and holders. The standard Android resource class exposes view ids as R.id. Switch these lookups to the conventional id class so they resolve the same way as everywhere else. The binding for the top-up screen should bind the same fields to the same layout ids as before. Nothing about which views are required, or how they are typed, should change.

TopUpActivity_ViewBinding fills nine fields on the activity: textInputCardCode, textInputCaptcha, loadingCaptcha, ivCaptcha, ivRenewCaptcha, btnSubmit, btnBack, tvReceiverNumber and viewRoot. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, and every id is referenced as R.ViewIds.something. The existing comment explains why these calls are required: a layout missing one of the ids throws during bind, which is what lets setupViews attach click listeners to btnBack, btnSubmit and ivRenewCaptcha without null checks. That contract has to hold.

The problem is only the id namespace. Android view ids normally live in R.id, and R.ViewIds is an unusual name whose origin is unclear. The activity's @BindView annotations use the same R.ViewIds form. So do NonViettelActivity_ViewBinding, HistorySearchHolder_ViewBinding, MVDetailHolder_ViewBinding and probably more bindings. The right fix is a uniform rename of the class qualifier to R.id, keeping the same id names. I could add an alias class mapping ViewIds onto id instead, but that would keep a nonstandard name alive and hide the inconsistency rather than remove it. A plain rename is mechanical and easy to review.

Only the qualifier changes. The field names, the description strings such as "field 'btnSubmit'", the required lookups and the cast types (TextInputLayout, ImageView, TextView) all stay the same. The annotations in TopUpActivity have to move in the same step so annotation and binding point at the same id. Other bindings need the same treatment. That includes castView calls, which also take an id, as in HistorySearchHolder. I still need a project-wide search for any remaining R.ViewIds references, since a missed one would fail to compile once nothing defines that class. I should also check that every id used here, such as layout_root, iv_renew_captcha and tv_receiver_number, actually exists in R.id for the relevant layouts.

For verification, the first check is that the project compiles with no R.ViewIds references left. A binding test on the top-up layout should then confirm that all nine fields come back non-null with the expected types. It should also confirm that binding a layout missing one of the required ids still throws, so the contract setupViews depends on is pinned down.